When the boot update push action reaches the main activity, the update-check branch refers to the activity through a redundant qualified MainActivity.this. Nothing is broken, but the code should read plainly and match the rest of the class. Update-check behavior must stay exactly as it is.

When the action "com.baidu.wuse.wspush.action.boot.update.push" arrives, the activity builds an AppUpdateInfo, gets an UpdateDialogConfig through getInstance, creates an UpdateChecker from the two, and calls runCheckTask. All three receive the activity as MainActivity.this. The qualifier is only needed inside an inner or anonymous class, where a bare this would mean that class. Here it adds noise and suggests a nesting that probably isn't there. The fix is to pass plain this.

Before I make the change, I need to confirm that this branch runs directly in a MainActivity method and not inside a listener, Runnable or other anonymous class. Otherwise this would point at the wrong object and either fail to compile or pass the wrong context. If the scope checks out, the two constructors and getInstance get the same object as before, so no behavior changes. Related cleanups in other files still need a look for the same scoping risk. No new test is needed. It is enough that the build succeeds and that the boot update push still triggers the update check.